Facebook login learns that a user has signed in only indirectly, by watching for profile changes, rather than from the login result itself. The game should react to the login outcome directly, still run the profile chain for a signed-in user, and do nothing before initialisation.

Right now FacebookLogin keeps a static profileTracker that is created when loginFB runs after initialisation. Sign-in is only noticed when that tracker reports a profile change. The tests mirror this: tearDown nulls profileTracker, and loginFBBeforeInitDoesNothing asserts that getProfileTracker() stays null while AdManager.initialized is false. I want the login flow to hang off a callback manager registered with the login manager, so the "me" request and then the picture request run from the login result. That is probably more dependable than waiting on a profile-change event that may never fire, for example when the profile is already cached.

Because the state moves from the tracker to callbackManager, the tests need to follow it. tearDown should null callbackManager so one test cannot leak into the next. The before-init test should assert that getCallbackManager() is null, which pins down that calling loginFB before init still creates nothing. The C12 test should keep proving that a signed-in user's login runs the profile chain in order. FacebookLogin itself has to change too, and probably so does whatever forwards activity results to it; both still need a look.